The channel batch loader for the active playlist reads its page of channels through helpers with unclear names (w_2.a, query.B, e_2.r0). It is hard to tell how the query is built, bound and run. It should use the same standard Room query and coroutine execution that the DAOs use, so readers can see what it does and maintainers can trust it.

Right now load() takes the active playlist scope from activePlaylistFlow. It builds a four-argument query for channels matching sourceId and generation, ordered by sortOrder, with LIMIT and OFFSET. It binds the values through query.B and runs it with e_2.r0, passing the channel DAO's database, a CancellationSignal and a DatabaseQueryCallable. None of these names says what it does, and nothing states whether the read runs inside a transaction. I'll use RoomSQLiteQuery.acquire, bindLong and CoroutinesRoom.execute instead. That matches how the DAOs in this project run their work.

Because this is a plain read, I pass false for the transaction flag. The DAO writes are where transactions matter, since their end tells observers that a table changed. bindLong needs a Long, so I convert generation explicitly, as limit and offset already are. sourceId is probably already a Long, which still needs a look. A test should check that one page returns only the active source and generation, in sortOrder, and honours limit and offset.